The stop-route map misbehaves around its periodic refresh. Tapping a stop marker while a refresh is loading can show details from a half-built stop list, not the one on screen. A refresh that fails (an HTTP error or an exception) still replaces what is drawn, when the route and trucks already on the map should stay. Truck icons that come from the icon cache can break on later refreshes. Leaving the screen does not stop the refresh cycle, so hidden screens keep polling. The map should stay consistent through refreshes and stop refreshing once it closes.

Right now `listItem1` and `line_count` are fields on the `StopRoute` activity. Every run of the fetch task assigns `listItem1` a new list and sets `line_count` to 0 at the start of `doInBackground`, on the worker thread. It then fills both while it parses `runList`. But `onPostExecute` reads `line_count` to split line points from stops, and `onMarkerClick` reads `listItem1`, both on the UI thread. While a refresh is loading, a marker tap reads the new, partial list, not the one behind the markers on screen. If tasks overlap, a later task can also reset `line_count` before an earlier `onPostExecute` has used it.

I'll move both into the task itself as instance fields, set when the task is created. Each task then fills its own list and count, and the task's `onPostExecute` and its `onMarkerClick` only ever see data from that same task. I could keep the activity fields and swap them in at the start of `onPostExecute`, as `StopTimeSearch` does with its list. That doesn't fit here, because the task is itself the marker click listener. Making the data the task's own matches that design, and `CarRoute` gets the same treatment. The activity fields then have no users, so I'll remove them.

A failed load is the second problem. `doInBackground` sets `result` to an empty list at the start. On a non-success response or an exception, it returns that list, or whatever was there before. `onPostExecute` probably then redraws from nothing. I'll set `result` to null in both failure paths, so that a failed load leaves the current drawing alone. I still need to check that `onPostExecute` returns early on null before it clears the map or uses `line_count`. Otherwise this swaps a blank map for a crash.

Third, the truck icon bitmap `qqqq` is recycled right after `BitmapDescriptorFactory.fromBitmap` goes into `iconCache`. The cached descriptor still draws from that bitmap, so on this refresh and later ones a cache hit points at a recycled bitmap. I'll drop the recycle call and leave a note explaining why. The cache then holds one bitmap per key, which is an acceptable memory cost.

Last, `onDestroy` never removes `CountdownTimer` from `handler`, so the refresh chain keeps scheduling after the screen closes. The navigation handlers call `onDestroy()` themselves. Removing the callbacks there covers both the normal destroy and those direct calls. A test should open the stop map from a schedule row and check the markers and the camera. It should then leave through `Itemruninfo` and idle the main looper for 60 seconds, and `times` should still be 0. The `StopTimeSearch` test that taps a row while its refresh is blocked on `getBusList` covers the matching list swap on that screen.